After pages are extracted from the document open in the editor into a new file, the pages still in the editor can end up with broken resources. Their fonts and other shared objects no longer resolve in their own document, so a later save, for example after inserting pages from another file, writes pages with the wrong or missing fonts. Extracting pages should leave the source document exactly as it was. Every remaining page, and every page inserted later, should keep its own fonts after saving, including when several pages share one resources dictionary.

When objects from another document are pulled in, `resolveArrayRefs` and its dictionary counterpart in `XRefDocumentLoader` walk the structure. For every `PDFReference` whose document is not `this`, they fetch the target object, look it up in `refMap`, and if it is missing they call `addIndirectObject` on that same instance, record it in `refMap`, and recurse with `resolveReferences`. The recursion rewrites references inside the object so they point into the receiving document. Because the object is the other document's own instance, that rewrite changes the source document too. In an extraction, the editor's document is the source. Its shared resources dictionary ends up with a font entry that references an object in the extracted file, not its own font.

The cause is aliasing: the same object is adopted by two documents and mutated for one of them. The fix is to give the receiving document a copy. When the target is a `CopyableObject`, I copy it before adding it, and only the copy gets its references rewritten. The `refMap` key has to change with this. It must be the other document's object (`target`), not the new instance. The lookup happens on the object reached through the reference, so keying by the copy would never hit. That would duplicate shared objects, and on a cycle it would recurse forever. I put the entry into the map before recursing, so cycles still end on the second visit.

I copy per object, inside the existing walk, rather than deep-copying whole pages up front. The walk already visits exactly what is reachable once, and `refMap` already handles sharing. Copying there keeps one copy per shared source object. Both the array path and the dictionary path need the same change. Targets that are not `CopyableObject` are still adopted as they are, as before. How deep `copy()` goes for nested direct dictionaries and arrays probably matters too, and still needs a look, because a shallow copy would still let nested direct containers be rewritten in place.

The test builds pages that share one resources dictionary held as its own indirect object, with a font referenced from it. This is the case where one corrupted object spoils every remaining page. It opens a three-page Helvetica file in the bean, extracts pages to a new file, then inserts pages from a two-page Courier file, and saves. It then reads each saved page's `/Resources /Font /F1` and checks `BaseFont` in order: Helvetica, Courier, Courier, Helvetica, Helvetica. That pins two things: the extraction left the editor's pages intact, and the insertion brought in its own fonts without disturbing the existing ones.

The class comment of the test also needs updating to mention extraction and insertion alongside comments and flattening.